In the theme screen, tapping the add-image entry while in edit mode shows a hint toast whose duration is passed as a bare 0. That is unclear to readers and easy to get wrong later. The call should state plainly that the hint is a short toast.

When the add entry is tapped in ActivityTheme and editMode is true, the click handler calls ToastUtil.show with the activity, R.string.delete_mode_tips and a literal 0. Otherwise, if ConnectivityUtil reports a connection, it opens the image picker through MusicSetHelper.pickImage. The 0 is probably meant as a duration, and in Android's Toast API 0 is the value of LENGTH_SHORT. So behaviour is probably fine, but the intent is hidden behind a magic number. Someone could later read it as "no duration" or swap in another literal.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import, which the file doesn't have yet. I'm not adding a new constant inside ToastUtil, because the platform constant already says what's meant. It's still worth checking that ToastUtil.show really treats its third argument as a Toast duration. The non-edit path stays as it is. There's little to test beyond confirming the hint toast still appears briefly in edit mode.